When the rainbow thumb on the custom color picker is toggled on or off, the view does not visibly update until something else triggers a redraw, and the plain thumb can still be drawn at its old size on that frame. Toggling should update the picker immediately and consistently.

Right now onDraw calls super.onDraw first and only afterwards adjusts thumbRadius. It saves the library's radius into mSavedThumbRadius, then zeroes it if mShowRainbowThumb is set or restores it otherwise. The base draw, which renders the plain thumb, therefore uses whatever radius was left over from the previous frame, so each toggle lags by one frame. On top of that, showRainbowThumb and hideRainbowThumb only flip the flag and never request a redraw, so nothing changes on screen until some unrelated invalidation happens.

The fix is to move the radius handling ahead of super.onDraw and to call invalidate() in both toggle methods. I'm not going to override the library's thumb drawing. Adjusting the radius before delegating is a small change and keeps the existing save-and-restore logic. One edge case matters: the `thumbRadius > 0` guard must stay, so a zeroed radius never overwrites the saved one. A test should toggle each way and check that the very next draw reflects the new state, including the restored plain-thumb size.